The submit button content only compiles because it suppresses the compiler's visibility errors for the whole file. That suppression is brittle and hides real mistakes. The file should build cleanly against the project's own geometry type and layout helpers without it, and the button must render at the same width.

Right now `SubmitButtonContent` carries a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It takes `Size` from `androidx.compose.ui.geometry` and sets the button width with the `Modifier.width` extension, wrapping `size.width` in `Dp`. The suppression lets those references through even where they do not match what the project actually exposes. The sibling files handled in the same pass drop the same suppression and call the project's own accessible entry points instead. I'll match them so the code base is consistent.

So I remove the annotation and the `width` import, and switch `Size` to `app.geometry.Size`. I build the modifier with the static width helper `androidx.compose.foundation.layout.c_2.q(Modifier, size.width)`, whose name is unclear. It takes the raw float, so the explicit `Dp` wrapper goes. I need to confirm that helper treats the value as dp, exactly as before. The skip check on `dirty`, the typography lookup and the `QuizText` call stay as they are. A test should pin down that the rendered button width equals `size.width` in dp, and that recomposition skipping still behaves.